The team matches screen keeps its four tab fragments in fields named only by their tab number, so a reader cannot tell which fragment holds which content without tracing the pager code. While filling in the team header, the screen also uses a local variable with the same name as one of its own fields, which makes that block easy to misread. I would like these names to say plainly what each one holds, so the screen is easier to maintain and safer to edit. Nothing the user sees or does should change.

Right now the activity keeps four private fields, tab1Fragment through tab4Fragment. They have four different types: TeamMatchesFragment2, TeamMatchesListFragment, TeamMatchesFragment and TeamScorersFragment. They are assigned in three places: createTabFragments, the pager adapter's getItem, and its instantiateItem override. They are also read in onPageSelected, which calls refresh() on the fragment for positions 0, 1 and 2. The numbers only repeat the pager position. The class names do not help much either, since "TeamMatchesFragment" and "TeamMatchesFragment2" say nothing about how they differ. Anyone touching this has to count tabs to know which field is which.

Setting up the header has a second readability problem. Inside the teamId != -1 branch, a local Team variable is called teamData, and the activity also has a field teamData, which is the object that receives setTeam. So the line this.teamData.setTeam(teamData) only reads correctly because of the explicit this. The null check and the name and logo calls that follow all use the local, and it is easy to mix the two up. I will rename the local to team so the field and the local no longer share a name.

For the fragments, I will name each field after the tab it backs: allMatchesFragment, homeMatchesFragment, awayMatchesFragment and scorersFragment, in position order 0 to 3. The scorers name follows from the TeamScorersFragment type. The three match tabs are probably all, home and away matches in that order, but I still need to check the tab titles the adapter supplies before I fix those names. I could instead store the fragments in an array or a map keyed by position, and the repeated if/else chains do invite that. But the fields have different concrete types, and refresh() is called on three of them by name, so a collection would need a shared interface or casts. That is a structural change, not a clarity fix, and I want to keep this purely a rename.

Because the fields are private, nothing outside the activity can refer to them. The rename stays within this file, and no other file needs to change. I will keep every branch exactly as it is: the same positions, the same newInstance arguments, and the same null guards in instantiateItem and onPageSelected. The only edit is the identifiers. In particular, onPageSelected still handles only positions 0 to 2. I leave that logic untouched so the rename carries no behaviour change, and any change there belongs in its own piece of work.

The local rename needs care. Every use of the old local inside that branch has to become team: the setTeam argument, the null check, getName and getLogoMedium. The this.teamData field reference must stay as it is. If I missed one, the code would still compile and would quietly read the field instead, so I will read the block again after the rename and not rely on the compiler.

There is no logic to test here, so checking means showing nothing changed. The project must build, and the screen must behave as before. Opening a team shows its name and logo. Each of the four tabs shows the same content as before. Swiping to the first three tabs still triggers their refresh. A quick manual check of the header and of paging through the tabs covers it.